Several parameters and locals across the codebase have meaningless names like `str` and `bArr`. In `TorriDexFragment.showError`, for example, the parameter gives no hint of its role. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

`showError` takes a `String` called `str`, makes `errorView` visible, and sets its text through `Html.fromHtml`. It uses the flagged overload with `HtmlCompat.FROM_HTML_MODE_LEGACY` on API 24 and up, and the deprecated one-argument form below that. The name `str` only repeats the type. Since the value is the HTML error text being shown, `message` says what it is. I rename the parameter and its two uses in the branches. The SDK check, the deprecation suppression and the null-safe calls on `errorView` stay exactly as they are.

This is a naming cleanup, so I apply the same idea elsewhere: `setSubtitle`/`setTitle` in the binding class take `subtitle`/`title`, and the sliced bytes in `SkuDecoder.decodeSku` become `skuBytes`. Kotlin callers using named arguments for `showError` would break, so I should probably check for any. Otherwise there is no behavior to test beyond the build still compiling and the existing tests still passing.